On the drug catalogue sub-level screen, a pull-to-refresh that fails or comes back empty wipes out the list the user was already looking at and shows the error/empty state. The refresh spinner is also not stopped on that path. A tap on the list header row is treated as a click on an item. When a refresh fails, the screen should keep showing the previous results and end the refresh animation. The empty/error state should appear only when there is truly nothing to show. Header taps should do nothing.

Today the refresh runnable writes the HTTP result straight into the shared `drugtypelist` field from the background thread. It then sends message 1 or 0. Message 0 comes from an empty result or an exception, and the existing comment admits that it hides the list even when older data is still held. So a null or empty response from `getMediEncycloDrugTypeItemFromHttp` replaces the field the adapter and `onItemClick` read. On top of that, `processHandlerMessage` case 0 only calls `setState03()`, so `listView.stopRefresh()` is never called there.

The fix is to fetch into a local variable that starts as the current `drugtypelist`. The field changes only on the UI thread, when a non-empty result arrives as `msg.obj` in case 1. That is better than snapshotting and restoring the field, because the worker thread never touches shared state that the list is reading. Case 1 still falls back to the existing field when `obj` is null, so any other sender of message 1 keeps working. Case 0 then stops the refresh and picks its state: `setState01()` if `drugtypelist` still holds items, otherwise `setState03()`. The catch-block comment needs rewording to say that earlier data stays shown. The sibling DrugStorehouseLastActivity gets the same case 0 treatment so the two screens behave alike. Its case 1 already reads `msg.obj`.

In `onItemClick`, the position is offset by one for the header. The current check `size > (position-1)` passes for position 0, which gives index -1 and an exception on `get`. Adding `position > 0` rules that out. The method still throws if `drugtypelist` is null, because `size()` is called before the guard, but that case is not new.

Tests should cover four cases. A refresh that throws or returns empty after a successful load should leave the old items visible, call `stopRefresh`, and use state 01. The same failure with no prior data should show state 03. A successful refresh should replace the list through the message object. A click at position 0 should do nothing and not throw.